The two callback classes the review list screen passes to its view model are named CommonReviewListBooleanAction and CommonReviewListFlagAction. The names don't say which one handles loading the next page and which handles a fresh first-page load or refresh. Readers have to trace the calls to find out. The names should make each callback's purpose plain.

In CommonReviewListActivity, fetchNextPage is what the pull-up load-more path calls. It passes the result of CommonReviewListBooleanAction.create(this) to viewModel.loadNextComments. fetchFirstPage is used on first entry and on pull-to-refresh. It passes CommonReviewListFlagAction.create(this) to viewModel.resetAndRequestComments. Both classes implement Action1, wrap the activity, and expose a static create factory. Their names describe a value type rather than which request they answer, so the two are easy to mix up.

I'm renaming them by role: the next-page one becomes CommonReviewListNextPageAction and the first-page one becomes CommonReviewListFirstPageAction. The class files are renamed and their private constructors and create factories are updated. These two call sites switch to the new names. Nothing else in the activity changes, and the behavior inside each class is untouched. Because the classes are package-private, other references can only come from the same package, and those still need a check. A build is enough to confirm it. The only test worth adding is a check that refresh and load-more each still reach the right callback.